The payment slip screen misbehaves in three ways. When the cycle length is at least as long as the month, the cycle spinner shows a single cycle "1", but the "last cycle" logic does not treat it as last, so the end date is wrong. The end-of-month date for the last cycle is sometimes computed for the wrong month, for example a short month after a 31st. Finally, generating the PDF is attempted when no slip data exists, or crashes when the list is null. The wanted outcome is correct date ranges, plus the "not found" message whenever data is missing.

When cycleDay is greater than or equal to the month's day count, the spinner gets one entry, "1", but totalCycleCount keeps whatever value it had before. The comment even says so. Later, the check lblCycle == totalCycleCount decides whether to clamp todateAPI to the month's actual maximum. With a stale count, selecting cycle 1 can fail that check, and the range never reaches the month's end. I'll set totalCycleCount to 1 in that branch so a single cycle is always the last one. The else branch already resets it to 0 and presumably counts up, so that part stays.

The month-end computation takes Calendar.getInstance() and sets YEAR and then MONTH separately. The day of month is still today's. If today is the 31st and lblMonth is a 30-day month, the calendar rolls over into the next month, and getActualMaximum reports that month's length. Setting year, month and day 1 together with calendar.set(lblYear, lblMonth, 1) pins a valid date before the query. I'm keeping this rather than adding a separate set of DAY_OF_MONTH, because one call also avoids the ordering trap. I should also confirm lblMonth is zero-based where it is assigned.

In both permission callbacks, the guard is paymentSummary != null || !listData.isEmpty(). This lets the PDF run with a null summary and a non-empty list, or a summary with an empty list. It also throws when listData is null and the summary is null. The PDF needs both, so the guard becomes summary non-null AND listData non-null AND non-empty. Otherwise the existing paymentslip_not_found toast shows. Tests should cover:
- cycleDay ≥ days yields cycle 1 with todate equal to the month length.
- A month-end date like the 31st selecting February or April gives 28/29 or 30.
- The toast appears for a null summary, a null list and an empty list.